CounterResponse and the other request/response models mark their JSON field names with an annotation imported from f7.b_2. That dependency is unclear and hard to maintain. The models should use the standard Gson field-name annotation instead, with every JSON key kept exactly as it is, including "dBalance" for bonus.

Today each property of CounterResponse carries @b_2 with its JSON key: "balance", "dBalance" for bonus, "ilikeCount", "likedCount", "likedYouMatchedCount", "msgCount" and "visitorsCount". What b_2 is, and whether it maps names the way Gson's SerializedName does, is unclear from its name. I'm replacing the import with com.google.gson.annotations.SerializedName and keeping every key string unchanged. Where Kotlin property names differ from the keys (bonus and dBalance, messageCount and msgCount, iLikeCount and ilikeCount, visitorCount and visitorsCount), the mapping has to survive untouched. All fields stay nullable, so an absent count is still told apart from zero.

I'm making the same swap in the other models and enums that use b_2, such as EventsResponse, GenderText and GenderNumber, and the GenderNumber comment that names b_2. A test should deserialize a counters payload, check that dBalance lands in bonus and that a missing key gives null rather than 0, and check that the digit-valued enum constants still map.